App open ads sometimes stop appearing, and a crash can happen. When an ad fails to show, it is kept, so every later attempt retries the same broken ad instead of loading a fresh one. Separately, the remembered current activity is cleared whenever any activity is destroyed, even a background one. The next show attempt or activity-name lookup then has nothing to work with. Failed ads should be discarded so a new one loads, and the current activity should be forgotten only when that activity itself is destroyed.

There are two show paths in AppOpenManager, and each sets a FullScreenContentCallback. In both, onAdFailedToShowFullScreenContent calls mOpenAdsListener.dismissAds() and AdsManager.INSTANCE.setIsReadyShowOpenAds(true), but it leaves appOpenAd untouched. isAdAvailable only checks that appOpenAd is non-null, so after a failure the manager still reports an ad as ready. The next call picks that same ad up again, and probably fails the same way, and no new ad gets fetched. The fix is to set appOpenAd to null in both failure callbacks, matching what already happens on dismiss. The isAdAvailable doc then needs to say the ad is cleared on dismiss or on a failure to show.

The second problem is onActivityDestroyed, which nulls currentActivity for any activity. Finishing a background activity, such as one lower in the stack or a splash that is torn down after the next screen has started, wipes out the reference to the activity still on screen. After that, appOpenAd.show(currentActivity) receives null, and getLastActivityName dereferences currentActivity directly. I could add null checks at those call sites, but that would only hide the bad state. The real fault is forgetting an activity that is still alive. So I clear the field only when the destroyed activity is the same instance as currentActivity. I also update the comments at the show call and on getLastActivityName to describe that narrower rule. getLastActivityName still throws if the current activity itself was destroyed; that case is unchanged.

Tests should cover these points:
- A failure to show makes isAdAvailable return false, so the next attempt starts a load.
- Destroying a non-current activity leaves currentActivity set, and getLastActivityName still works.
- Destroying the current activity clears the field.